The booking list's top-line color is computed through a helper called `HistoricalSessionsContinuation.joinToString`, although it turns a color string into a color int. Other screens reach the same helpers under other misleading names. These calls should read as what they do, so the color, progress-tint and error-logging code can be followed and kept consistent.

In `BookingAdapter`, the `v_top_line` background comes from `HistoricalSessionsContinuation.joinToString(...)`. Its argument is `data.getColorStatus()`, or `colorId` when the status is null or empty. The name says string joining, but the result goes straight into `setBackgroundColor`. The exercise view holders already call `BindingAdapters.parseColor` for the same kind of color string, so I point the booking adapter at that same entry point instead of keeping a second, misnamed path. The null/empty fallback to `colorId` stays as it is. I only change which helper the chosen value goes through, and I expect it parses the same way, though that still needs a check.

The same class is used elsewhere. `CalendarBinding` and `InductionAssistantBinding` call `applyProgressColor`, which becomes `BindingAdapters.setProgressColor`. The poll sheet and poll dialog listeners move to `BindingAdapters.logException`. Each file's import changes to match. A test should check three cases:
- A booking with a color status gets that color on the top line.
- A null status falls back to `colorId`.
- An empty status also falls back to `colorId`.